The operator factory in FieldFilters, and the similar factories beside it, return every comparison filter as the broad Filter type. That is true even though each one only compares two ArrayInf values, a tester and a tested. Callers that hold the result cannot tell from its type that it works on ArrayInf pairs. Code that wants to accept only such filters has no type to ask for. The factories should expose these filters under the narrower ArrayInf-pair filter type. The comparison results, NaN handling, index rules, weights and exceptions must all stay exactly as they are today.

FieldFilters holds a family of shared constants for slots 0 to 7: notEqualFilter0–7, greaterFilter0–7, greaterOrEqualFilter0–7, lessFilter0–7 and lessOrEqualFilter0–7. Each is an anonymous Filter that overrides filter(ArrayInf tester, ArrayInf tested) and reports the matching OP weight. For slot 8 and up, forOperator builds one of the Indexed*Filter classes, and their comments say they reject an index below 8. forOperator returns everything as Filter. Its switch deliberately crosses operators: LESS is served by the greater filters, GREATER by the less filters, and so on.

The problem is only about types. Every one of these filters works on ArrayInf pairs, yet the declared type is the general Filter, so that fact is lost at the factory boundary. I want the constants, the indexed classes and the forOperator return type to be declared as ArrayInfFilter. Then a caller keeps that knowledge, and an API that only makes sense for ArrayInf comparisons can ask for that type. ArrayFilters.createFilter, FilterFactory14.filterFor and ConditionFilters.forOperator all have the same shape, so I am retyping them together for a consistent surface. Changing only one factory would leave callers with mixed return types for the same kind of object.

I could leave the return types as Filter and have callers cast, or add a second factory method that returns the narrower type. Casting pushes an unchecked assumption onto every caller. A parallel method would duplicate switches that are already long and easy to get wrong, given how the operators cross over. Changing the declared types in place keeps one switch per factory, and the compiler checks it. The method bodies, the comparisons and the weight() implementations stay as they are. Only the type named in each declaration changes.

Behaviour must not move at all. NaN handling stays as is: not-equal passes when either side is NaN, and the ordered filters fail when either side is NaN. A negative index still reaches the Indexed*Filter constructors and throws IllegalArgumentException. A null op still throws NullPointerException from the enum switch. Indexes 0 to 7 keep returning the same shared instances. Part of the switch, most likely the EQUAL branch, returns filters whose declarations I am not retyping here. I still need to check that their declared type is assignable to ArrayInfFilter, or forOperator will not compile. FilterFactory14 has a comment saying NotEqualFilter, unlike EqualFilter, is a "plain Filter". That wording probably needs another look once NotEqualFilter implements ArrayInfFilter.

Beyond these files, I need to check every caller that stores or passes the result of forOperator, createFilter or filterFor. Widening back to Filter still compiles if ArrayInfFilter extends Filter. Probably it does, but I should confirm, because anything that expects a Filter elsewhere must still accept these objects. Any subclass or test double that overrides these factories would also need its return type adjusted.

Tests should pin down several things. forOperator returns an ArrayInfFilter for every operator it handles, at a low index and at an index of 8 or more. Repeated calls with the same op and an index from 0 to 7 return the identical object. The documented examples still hold: tester 5.0 against tested 3.0 under LESS gives true, and tester 2.0 against tested 2.0 under LESS_OR_EQUAL gives true while tested 2.5 gives false. NaN passes not-equal and fails the ordered filters. A negative index still throws IllegalArgumentException, and a null op still throws NullPointerException. The weights reported for each operator should match their previous values.